The home screen adapter identifies its six cells (time, health, money, stats, tips and upgrade) only by the bare numbers 0 to 5. The same numbers are written once where the view types are set up and again in the branches that build each cell, and only a comment keeps the two in step. It is hard to tell which number means which cell, and it is easy to reorder or add a cell in one place and forget the other. The cells should be referred to by meaningful names, with the same screen behaviour as today.

Right now initViewTypes fills viewTypes with the literal integers 0 through 5. The comment there says the view type equals the position and that these values must match the cases in cellForViewType. cellForViewType then branches on the same literals. In that function, 0 inflates cell_time into a TimeCell, 1 a HealthCell, 2 a MoneyCell, 3 a StatsCell, 4 a TipsCell and 5 an UpgradeCell. Nothing but that comment ties the two lists together, so a reader has to open every branch to learn that 3 means stats.

I want one set of named integer constants, TIME, HEALTH, MONEY, STATS, TIPS and UPGRADE, in a small holder, and both places should use them. They stay plain Ints, not an enum. RecyclerView's view type contract is an Int, so an enum would need ordinal or mapping conversions at each boundary, and that brings back the indirection I'm trying to remove. The constants should probably keep the values 0 to 5 in the current order, so that the existing "view type equals position" assumption still holds for whatever reads viewTypes by position. I still need to check how getItemViewType and getItemCount use the array before I rely on that.

The layouts, callbacks and cell assignments inside each branch stay exactly as they are. This is a naming change only. A test should check that each position still produces the expected holder class: TimeCell at the first position, UpgradeCell at the last, and the money and tips cells with their click callbacks attached. It should also check that every value in viewTypes has a matching branch in cellForViewType. Alongside this I'm tidying a few neighbouring magic values: writing the badge thresholds as double literals, renaming targetData to unlockDate, using secondsInDay() in daysSmokeFree, and making TimeInterval's fields start at zero.